The products screen has misleading names. The field that holds the "href" intent extra is called pathId, although it holds a full URL and not an id. The background task that loads the product list is called GetCategories, although it fetches products. The names look copied from the categories screen, and they confuse anyone reading or debugging this activity. Rename both so they say what they hold and do, with no change in behaviour.

ProductsList reads the "href" extra from the launching intent into a field named pathId. That field is used in two places. The item click handler splits it on "&" and forwards index 1 to ProductDescription. The background task strips "amp;" from it and passes the result to ServerMethod.getSourceCode. The task class is named GetCategories, but its own doc comment says it fetches the product list. The names are probably left over from the categories screen. Neither name matches what the code does, and that is the whole problem.

The fix is a plain rename. The field becomes href, matching the extra key it comes from, and the task becomes GetProducts. The task is an inner class and the field is package-private. Other code probably does not refer to either, but I should search the project to be sure before renaming. I'll update the execute call in onCreate along with the class declaration, and both uses of the field.

I am keeping all behaviour as it is, including parts that look fragile, so the change stays a pure rename. The split-then-index-1 logic in the click handler and the "amp;" replacement both stay. Because nothing behaves differently, no new test is strictly needed. It is enough that the project still compiles. Opening the products screen should still load the list, and tapping an item should still open ProductDescription with the same "path=..." segment.